When this Q&A screen is opened from a push notification, it loads questions for the wrong product. It uses whatever productId was in the fragment arguments before the push values were applied, which may be 0 or stale. Separately, after the questions reload, the loading dialog stays on screen whether the request succeeds or fails. Push-opened screens should show the pushed product, and the loading indicator should always go away.

In controlArguments, productId is read with arguments.getLong("productId") before the pushValueFromPush branch writes the pushed productId into the arguments and calls resetPushValues. The existing comment even says the copied push values only affect later reads such as the "fromPush" check in onBackPressed. So when the screen opens from a push, productId keeps the pre-push value, 0 if the key was absent, and the fetch asks for the wrong product. The fix is to move the getLong read after the push block, so it sees the copied value. I'll keep the behaviour where getLong returns 0 for a missing key, and update the push-values comment to match the new order. The fromPush check should be unaffected, since it still reads the same arguments.

In the reload call to getQuestionsAndAnswersOfTheProduct, neither onSuccess nor onError dismisses the loading dialog. I'm putting dismissLoadingDialog() first in each callback, so it runs even if fillView throws or handleNotFoundError navigates away. A test should open the fragment with push values set and confirm the request uses the pushed productId. It should also confirm the dialog is dismissed in both the success and error paths.